When a conversation query IQ comes back with no conversation element in it, the provider never stops. It keeps reading past the end of the query. Such a reply should instead parse into an empty conversation result, so the caller gets a usable answer and the stream stays intact.

Right now the parse method in SmsConversationIQProvider loops forever on parser.next(). It leaves the loop only when it hits a START_TAG named SmsConversationElement.ELEMENT_NAME. If the query holds no such element, the loop passes the query's closing tag and keeps consuming the stream. It probably ends by reading into the next stanzas or by hitting end of document, depending on how the parser handles it. The loop needs a second exit. When it sees an END_TAG whose depth equals initialDepth, the query element has closed and nothing was found, so I return EmptySmsConversationIQ.

I compare depth rather than only the tag name, because a nested element could share that name. Some questions still need a look. Does the EmptySmsConversationIQ object already exist? Do callers treat it as "no conversation" and not as an error? Does the loop's success branch leave the parser positioned correctly?

Tests should cover three cases. An empty query returns the empty result. A query with other children but no conversation still returns the empty result. A query with a conversation still parses its type, jid and from as before.